Screens pass the menu choice and the poem id between each other as bare string keys such as "MAIN_MENU" and "WAKA_ID", with menu numbers written as raw 0, 1 and 2. A typo in any one place silently breaks a screen. The keys and menu values should each be defined once and shared by every screen.

In MistakeList, the click handler starts TrainingDetail with the poem id under the literal "WAKA_ID". In onCreate, it reads "MAIN_MENU" with a default of -1 and treats 1 as the exam results. Every other value, including a missing extra, gives the game results. SelectModeActivity, Ranking, ScoreExamActivity and ScoreGameActivity repeat the same literals and the numbers 0, 1 and 2 independently. Nothing ties a sender to its receiver, so a misspelled key or a mismatched number just falls through to the default branch. MistakeList already implements Config, so the shared key and menu constants belong there. Both sides of each extra then refer to one name.

The behaviour must stay the same. The -1 default and the "anything but exam means game" fallback remain. TrainingDetail has to read the same KEY_WAKA_ID. A test should check that the exam extra still shows Title.exam, and that a missing extra still shows Title.game.